During playback, refreshed channel data from the shared EPG view model is pushed into the status-message overlay as if it were text. The channel row never picks up the server's lock flags. Refreshed channel lists should update the channel row's lock state instead of flashing a status message. Plain status messages should keep working as they do now.

In the playback fragment's view setup I observe two LiveData sources from sharedEpgViewModel: statusData and epgData. Both feed showStatusMessage whenever the value is non-empty. The comment even says each message "from either source" replaces the text. But epgData carries the refreshed channel list, not a string. That list holds the server's lock flags for the channel row. Treating it as status text is wrong, and probably no longer even fits the type. I'll change the epgData observer to take the channels and, when the list is non-empty, hand it to a small sync object (ChannelLockSync) bound to this fragment. That object applies the lock flags to the row. The statusData observer stays as it is, and I'll trim its comment so it no longer speaks of two sources. An empty channel list is still ignored, so a blank emission never wipes the lock state.

The helper objects around this fragment need to reach members that are private today. PlaybackTouchListener now uses hideControlsRunnable directly to remove and re-post the 10-second hide. So hideControlsRunnable becomes internal, and so does gestureDetector for the touch path. A test should check two things. An epgData emission must no longer change the status overlay's text. Instead, the lock state of the matching channel row should follow the flags in the emitted list.